In the pull-to-refresh news lists, the "load more" footer disappears after every load, even when further pages remain, so users can't reach older articles. It should stay until the last page is loaded. The list rows also show the publish date where the source belongs, and the reverse.

After each load, the handler computes `totalcount` by rounding `dataCount` up to whole pages. It removes the footer when `totalcount == page_index`, then ends the refresh and calls `changeFootViewState`. Then a final block runs whenever `listview.getFooterViewsCount() > 0` and hides `footView`. Because nothing else guards that block, the footer is hidden even mid-list, so the next page can't be requested. I'm adding the condition `page_index >= totalcount` to the block rather than deleting it. The block still covers the `dataCount` 0 case, where `totalcount` is 0 and neither footer branch runs. It also covers a page index that has somehow passed the computed total. I'll update the comments to match.

The row mappings in `NewsListFragment` and `CommunityNewsFragment` pair "PublishDate" with `item_source` and "Source" with `item_date`, so those two keys need swapping. The test should check that after a pull refresh the list holds 10 titles with one footer. Clicking that footer should load more rows. It should also check the source and date text of each row.